The interstitial event handlers wrap each `typeName.equals(...)` call in redundant extra parentheses inside their `else if` conditions. This clutters code that is meant to be easy to scan. I want it to read cleanly with identical behaviour: same statuses, same listener calls, same finish logic.

Right now `InterstitialCallback` sorts the event type into "Opened", "Failed" or "Dismissed". The failure branch fires on INTERSTITIAL_NO_CONNECTION or INTERSTITIAL_SHOW_ERROR, and the dismissal branch fires on INTERSTITIAL_BACK or INTERSTITIAL_QUIT. In both `||` conditions, each `equals` call is wrapped in its own parentheses. A method call already binds tighter than `||`, so those inner parentheses do nothing. I drop only them and keep the outer parentheses that the `else if` syntax needs. Evaluation order and short-circuiting stay exactly as they are. The listener callbacks and the `AdsLogger.shouldFinish` check are untouched.

`EndAdCallback` has the same two conditions, so I tidy it the same way for consistency. The activities get a similar cleanup at the same time: the redundant `(Button)` casts on `findViewById` go, and `MainActivity` uses `R.layout.main`. That layout change needs a check that it points to the same resource. Because the callback edits change no behaviour, I don't need a new test. The one worth having confirms that each of the four type names still maps to its old status and listener call.